Launching a request works differently across the app: a top-level helper in one place, an `execute` call with differently named callbacks in another, and an `errorHandler` argument here. I want one consistent way to launch requests, with uniform callback names, so every call site reads and behaves alike.

The token-refresh path in `refreshTokenIfNecessaryCoroutine` imports the top-level `launchRequest` from `app.request`. It passes the scope, a `request` that runs `refreshTokenCoroutine`, an `onSuccess`, and an `errorHandler` that delegates to `refreshTokenErrorHandler`. Other screens use differently shaped helpers. The view model's `eventDispatcher` is typed as `ConfigRepository` and called through `execute(block, errorCollector)`.

I am moving launching onto a single injectable launcher whose `launchRequest` takes `onStart`, `request`, `onSuccess`, `onError` and `onFinish`. In this file that means two things: the top-level import goes, and the error argument is renamed to `onError`. The call probably resolves against the launcher's member from now on, so I still need to check its receiver.

`refreshTokenErrorHandler` has the same retry call and needs the same rename. It already returns true, which the launcher reads as "handled", so retries aren't also logged.

Cancellation is rethrown, and in that case `onFinish` is skipped. A test should pin down that a refresh failure reaches `refreshTokenErrorHandler` and not the log, and that success still runs `refreshTokenOnSuccess`.